The method that returns an embedded picture for a given picture type spells its parameter as "picuretype" instead of "picturetype". Nothing behaves wrongly because of it, but the misspelling makes the method harder to read and search, and it looks careless in a part of the ID3 handling people often consult. I want the parameter spelled correctly everywhere inside that method. Lookup, the null-bitmap result for unknown types, and reading the picture data must all stay exactly as they are.

Right now _getpicture takes an int named _picuretype. It checks whether _pictures contains that key. If not, it returns a BitmapWrapper around a null bitmap without opening the file. If the key is there, it fetches the matching _id3_picture from _pictures and goes on to open the RandomAccessFile on _vfiledir and _vfilename to read the data at the stored offset. The parameter name is simply a typo, and it appears in three places: the signature, the ContainsKey check and the Get call.

I'm renaming only the parameter to _picturetype and updating those two uses. All three spots have to change together. If one is missed, the code either won't compile or, worse, refers to something else. Callers pass the argument by position, so none of them need to change. That includes the one that calls _getpicture(_p.Picuretype). The Picuretype field on the picture record has the same misspelling, and renaming it is tempting. But it reaches beyond this method, into the record type and whatever else reads that field. That needs its own look, so I'm keeping this change to the method's local name.

Since this is a pure rename, behaviour must not move. A test should confirm two things. An unknown picture type still yields a wrapper around a null bitmap, and the file is not opened for it. A known type still returns the same bitmap as before, read from the same offset.